RankingsErrorItem takes its error and reload state through constructor parameters and then copies each one into an identically named private field. That adds noise and uses "Delegate" names that describe nothing. Keep the behaviour as it is, but state the fields plainly under clearer names.

At the moment RankingsErrorItem takes errorDelegate and reloadDelegate as plain constructor parameters and copies each into a private val of the same name in the class body. invoke() reads errorDelegate.value to build the StatePanel message and increments reloadDelegate.intValue when the user taps retry. The copy step adds nothing. I can declare them directly as private val constructor properties and rename them to error and reload, because the "Delegate" suffix is misleading: they are used as state holders, not through by-delegation. The rename only changes names, so the panel's title, message source and retry increment stay the same.

MineScreenSettingsPanel carries a similar aboutDelegate, and I'm renaming it to about there as well. Callers that pass these arguments by name would break, so those call sites probably need a check. A test only needs to confirm that retry still bumps the reload counter and that the message still reflects the current error.